The generated Realm proxy for Contact, like the Account, AppointmentType and EboxMessage proxies, writes fields through OsObjectBuilder using one-letter method names. Nobody can tell from a call which column type is being written, whether a new row is created, or whether an existing one is updated. These calls should use the builder's descriptive methods for strings, booleans, integers, doubles and object lists, and for finishing a create or an update. Nothing about what gets stored should change. The goal is proxy code that can be reviewed and debugged without guessing what each call does.

In ContactRealmProxy the copy path builds an OsObjectBuilder over the Contact table and calls F for name, image and nameToDisplay. It calls c for recent, multiple, flagValidGermanNumber, flagValidEmail and isHeaderSection, and ends with G(), whose result goes into newProxyInstance. The update path calls E for the contactWords, telephones and emails lists and ends with R(), which applies the collected values to the existing row before realmObject is returned. From the arguments, F takes strings, c takes booleans and E takes RealmLists. G creates the row and R updates the existing top-level object. None of that shows at the call site.

Nothing is functionally broken. The cost is reading and review. A wrong field-to-type pairing would be almost invisible with names like F and c, and the comment next to the update call has to explain what R() does. I am mapping each terse call to the descriptive method it stands for: addString, addBoolean and addObjectList, then createNewObject for the copy and updateExistingTopLevelObject for the update. The other proxies need the same treatment. In AccountRealmProxy, r becomes addInteger for balance, balanceAvailable, overdraft, preauthAmount and cashFlowPerYear. In the AppointmentType proxy, m becomes addInteger for id and k becomes addDouble for maxFee. EboxMessageRealmProxy is all strings. Two distinct short names, r and m, both map to addInteger. They are probably overloads for different boxed numeric types, so I need to check that the argument types still pick the intended overload.

I am choosing a pure one-to-one rename over reshaping the methods, for example writing through the proxy setters or restructuring how the lists are built. Setters on a managed object would issue one write per field. The comment in AccountRealmProxy spells out why that matters: the row is created from the builder only after every field is set, so all fields land in a single insert. A rename keeps that, and it keeps the order in which values are added. It also keeps cache.put running immediately after the new proxy exists. That ordering matters here because the Contact comment relies on it: an element that links back to this contact must find the cached managed copy instead of recursing.

The edge cases are the null branches, and they have to come through unchanged. When the source contactWords, telephones or emails list is null, an empty RealmList is still handed to the builder, so the row's links are cleared rather than kept. Null strings keep going to the string adder as before. The flags set passed into the OsObjectBuilder constructor is untouched, so whatever it controls behaves as it did. Other helpers with terse names, such as ContactWordRealmProxy.d used for list elements, are outside this pass. I am only touching builder calls.

Every generated proxy that still uses the short builder names has to be converted in the same way. A mismatch would either fail to compile or route a value to the wrong typed setter. I will go through the remaining proxies, including the update paths of Account and EboxMessage, with the same mapping. I also need to confirm that the OsObjectBuilder in use actually exposes these descriptive methods with matching signatures.

A test should copy an unmanaged Contact with all string and boolean fields set and non-empty lists into a realm. It should then check every column on the managed copy. It should also update an existing Contact from an object whose lists are null and assert that those lists come back empty. For Account and AppointmentType, a round trip of the integer and double fields should pin down that the renamed integer overloads store the same values.